Encrypting a string and then decrypting the result does not give back the original text. The encrypted output is mangled because raw cipher bytes are treated as UTF-8 text. Encrypted values need to survive as strings and decrypt correctly, because the app stores and passes them around as text.

Right now the encrypt path in EncryptUtils runs AES/ECB/PKCS5Padding and then builds a String from the resulting bytes as UTF-8. Arbitrary cipher bytes are not valid UTF-8, so invalid sequences get replaced during that conversion and information is lost. The decrypt path calls getBytes("UTF-8") on the incoming text, which cannot restore the original bytes. cipher.doFinal then gets input that is corrupted and often the wrong length, so it throws. The catch block only prints the stack trace, which makes the failure quiet.

The fix is a byte-to-text encoding that round-trips exactly. Android's Base64 is already available: encodeToString on encrypt and decode on decrypt, both with DEFAULT flags. DEFAULT inserts line breaks, which decode accepts, so values it produced still read back. A hex encoding would also work but needs extra code. Anything already stored in the old mangled form stays unreadable; I probably cannot recover it, and the callers need a look. A test should pin down that encrypt followed by decrypt returns the original message, including non-ASCII text.